The location list screen has fallen out of step with the shared code it depends on. The item-listener callbacks it overrides, the empty-state view calls it makes and the friend lookup it uses no longer match the current APIs of those shared pieces, so the screen does not build with the rest of the app. It needs to line up with them again while keeping its behaviour: actions and clicks still reach the presenter, null clicks are still dropped, and the empty state still appears.

Today LocationListActivity overrides onActivityAction, onActivityClick, onActivityLongClick, onActivityChanged and onLinkClick. onActivityAction forwards the model to the LocationListViewListener. onActivityClick returns early on a null model. The others are empty. The empty state is built by setting the icon and message and then calling emptyView.show(), and a later pass ends with emptyView.updateLayout(). The profile-visibility check falls back to FriendStore.getFriend(profileId) when the relation is missing or is not a friend. Each of these names now differs from what the interface, the empty view and FriendStore expose. MediaListActivity, for example, already does its friend check through FriendStore.getProfile.

The fix is to rename in place and keep each body as it is. onActivityAction becomes onContentClick, still forwarding to onActivityAction on the presenter listener. onActivityClick becomes onLocationClick, keeping the null guard. onActivityLongClick becomes onProfileClick, onActivityChanged becomes onArticleDeleted and onLinkClick becomes onTitleClick, all still empty. I could instead add adapter methods that keep the old names, but that leaves stale overrides that no longer implement anything. So I match the interface directly. The friend lookup moves to getProfile with the same null test, so visible is still 0 only when there is no friend relation and the store holds no entry.

The empty-view calls are the unsure part. I replace show() with reset() and updateLayout() with getView(), but I still need to confirm that these do what the old calls did. Otherwise the empty state may never become visible. A test should check four things: the empty message shows when the list is empty, a null location click never reaches the presenter, a content click forwards the model, and visibility is 0 for a non-friend missing from FriendStore.